Two different screens, one in the card package and one in the fees package, are both named StatementsFragment2. The name says nothing about what each screen shows, and the duplicate name makes tests, navigation code and imports confusing to read. They should get distinct, descriptive names.

Right now the card package's StatementsFragment2 is the per-card transaction statement screen, reached from the card detail menu and routed under id 6054 in HomeActivity. The fees package has its own StatementsFragment2, the grand (per-class, per-academic-year) statements screen, routed under 6095. Each package also has a plain StatementsFragment, so the "2" suffix is the only thing telling them apart, and it says nothing about what the screen does. I'll rename the card one to CardStatementsFragment and the fees one to GrandStatementsFragment, matching what they display. I'm also renaming MembershipCardFragment2 to MembershipCardImageFragment while I'm in there.

This is a pure rename, so behaviour should not change. The routing ids in HomeActivity stay as they are and only the instantiated class changes. Every reference has to follow: imports and the waitForScreen type parameters in CardsJobsTest and FeesJobsTest. Any other references need a project-wide search. The existing tests should pass unchanged apart from the names. In CardsJobsTest that means opening statements from the card menu and still finding three rows.